The substitution test reads GameCanvas fields whose names say nothing true about what they hold. The current menu screen is read as `fadeLevel`. The paused flag is `editMode`. The squad roster is `clubNames`. The bench order is `colorMap`. The remaining changes are `baseSlots`, and the on-pitch names are `positionNames`. Anyone reading a failure, or adding a test, has to guess what each field means. GameCanvas's statics are being given names that describe their role, and this test, like the other UI tests, should keep compiling and should read as plain descriptions of menu and substitution behaviour.

The test drives the pause menu into the substitution screen. It checks for screen 105 with the match paused, marks row 2, and swaps it with bench row 12. It then confirms the bench player's name now sits at squad row 2 and that the row's order entry reads 12. Through `swapRows`, it checks that a fourth change is refused and that the order entry for row 15 stays 15. After `commitSubstitutions`, no changes are left, and a player who went off cannot come back. Finally it returns to screen 3, resumes play in state 4, and checks that the substitute is in the lineup. Every one of these checks except the `state` check goes through a static whose name points elsewhere. `fadeLevel` is really the menu screen id, `colorMap` is really the line-up order, and `baseSlots` is really the substitutions left.

GameCanvas is being renamed: `fadeLevel` becomes `menuScreen`, and the others follow the same pattern. This test has to follow, or it stops compiling. I map each read one for one: `fadeLevel` to `menuScreen`, `editMode` to `matchPaused`, `clubNames` to `squadNames`, `colorMap` to `lineUpOrder`, `baseSlots` to `subsLeft`, and `positionNames` to `lineupNames`. I could add accessor methods or keep the old names as aliases. But the tests already read statics directly, as ExitTest and HelpAboutTest do, and two names for one field would bring back the confusion.

Only names change. The asserted values stay the same: 105, 3, 12, 15, 0 and state 4. `assertSame` still compares String identity, so the check still proves the same object moved, not just an equal string. The key sequence and the frame waits are untouched. `swapRows` and `commitSubstitutions` keep their names, so those calls stay as they are.

Other files need the same treatment. ExitTest and HelpAboutTest move to `menuScreen`. The `Phone.get("kickAdjust")` lookup becomes `"scrollTop"`. MatchState reads `lineUpChanged`, `playMode` and `matchPeriod`. I still need to search for any remaining reader of the old names, including reflective string lookups like `Phone.get`, because the compiler will not catch those.